Push publishing in PushHelper goes through `Backendless.Messaging_2` instead of the standard Backendless messaging entry point. The rest of the app is moving to the regular service accessors. Push and reload messages should go through the same standard accessor as everything else, so backend calls are consistent.

PushHelper publishes in three places, all through `Backendless.Messaging_2.publish`. The first sends a push to a target channel and only logs the result. The second publishes to the "story_created" channel with delivery options set to push-only and a push broadcast. The third sends a plain "Reload Story" message to a story channel with no delivery options. It is unclear why these `_2` accessors exist. The other classes (SplashActivity, PageFragment, SignUpActivity) are switching their `UserService_2`, `Persistence_2` and `Messaging_2` calls to the standard names, so this file has to match. Otherwise its calls stay split from the rest.

The fix is to rename only the accessor. The arguments, options, channels and callbacks stay exactly as they are. A test should check that each of the three publishes still reaches the same channel with the same message text and options. It should also check that the reload message still arrives as a plain channel message and not as a push.